The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings therefore do not resolve against the real resources. They should reference the standard IDs so the bindings compile and find their views.

Today `WorkOrderListBinding` assigns `id` from `R.ViewIds.refresh`, `refresh_footer`, `refresh_header` and `rv`. It casts each result of `findChildViewById` and breaks out of `missingId` on the first null, so the error names the first absent view in field order. The problem is only the namespace. View IDs live under `R.id`, and `R.ViewIds` probably does not exist in the generated class. The fix is to point every lookup at `R.id.<name>` with the same names. I considered adding an alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard path alive and hide future drift.

The same rename has to happen in `FragmentPhoneDriverBinding`, `FragmentSearchLogBinding`, `DriverWorkOrderBinding` and probably other bindings. `HomeChildBinding` also needs its unclear `p0_2`/`b_2` imports replaced with `NonNull` and `ViewBinding`. Lookup order, the casts and the break-on-null flow stay as they are. A test should inflate the layout and check that every field binds. It should also remove one view, such as `refresh_footer`, and check that the error names that ID.